The literal accessors on the personal account detail view model's live-literals holder are instance methods, even though every value and cached state they read is static. Anyone who wants a literal, such as the class-level int or the two boolean conditions used in `getAccountDetails`, must first get hold of an instance. Sibling holders for account details, CSR and resource groups have the same problem. All of these accessors should be callable directly on their class, with no instance. What they return must not change, whether live literals are on or off.

Each accessor in this class follows the same pattern. It checks `LiveLiteralKt.isLiveLiteralsEnabled()`. If that is false, it returns the static default, for example `Int$class_PersonalAccountDetailViewModel`, which is initialised to 8. Otherwise it uses a cached `State` and returns its value as a boolean or int. None of this touches per-instance data. The backing fields are already `public static`, yet the methods that read them are declared `public final` without `static`. That mismatch is the whole problem. It forces an instance or singleton into every call path without any need.

The fix is to declare the three accessors `public static final`: the two `Boolean$arg_1$call_EQEQ$cond...` methods and `Int$class_PersonalAccountDetailViewModel()`. Their bodies stay as they are. The code suggests another route: keep them as instance methods and route callers through a shared instance, like the `INSTANCE` field the CSR holder exposes. That keeps an indirection that serves no purpose, and it leaves the class half static and half not. Making the methods static matches the fields and keeps behaviour the same.

The sibling holder classes need the same treatment so the pattern is consistent. That covers account details, CSR and resource groups, and probably others. Existing call sites should be checked. Java still compiles a static call made through an instance reference, so callers that use an instance, such as the CSR holder's `INSTANCE`, will not break. They will draw warnings, though, and should probably be moved to class-qualified calls. Callers compiled against the old instance signatures would fail at link time until they are rebuilt, so everything that uses these classes has to be rebuilt together.

A test should call each accessor statically and check two cases. With live literals disabled, it should get the static default, for example 8 for the int accessor. With them enabled, it should get the value of the cached `State`.